The measure tool button's touch handling uses the toolbar's older pressed-state and outside-touch helpers and fires an old listener callback. It should use the toolbar's own tool-dispatch and touch-handling logic and report through the tab-click callback, as the other tool buttons do.

Today, on ACTION_DOWN, the measure listener calls owner.setButtonPressed(owner.measureTab, true). On ACTION_UP it checks owner.isTouchOutside and, if the release counts as inside and the tab isn't selected, calls listener.onMeasureTool(). SubBottomToolBar already has dispatchTool and handleTouch. dispatchTool sets the given state in the main group and toggles the tool in the loupe group. handleTouch deselects and returns true when the release is left of or above the view. Otherwise it runs the tool and returns false. Both are private, so I make them package-private and call them directly instead of keeping a second set of helpers.

This is the same rewrite as for the arrow, b2, snap and loupes listeners. The callback becomes onMeasureTabClicked, so the listener interface and its implementers probably need the rename too. I keep the existing !selected guard. Tests should check that DOWN dispatches the measureTab as selected, that a release with negative X or Y deselects without a callback, and that any other release fires onMeasureTabClicked only when a listener is set and the tab isn't already selected.